Every screen sets up the shared scaffold with its own names for the same things: the title, the back action, the back icon and whether the bottom bar shows. The acuity test uses one set of names, the contrast test another, and the colorblindness test yet another. The screens should all use one consistent naming for the scaffold settings, so that they build against a single ScaffoldComponents definition and read alike.

In the acuity test screen, the LaunchedEffect currently builds ScaffoldComponents with title, onBackButtonClicked, backButtonIcon and isBottomBarVisible. The sibling screens pass the same values under other names (onBackIconClick/icon, onButtonClick/buttonIcon/visibility, action/icon). I am moving everything to topBarTitle, navIconOnClick, navIcon and hasBottomBar. The new training and exercise detail screens already use these names, along with drawerGesturesEnabled. I keep the values the same: the test_acuity string, popBackStack as the nav action, the ArrowBack icon, and false for the bottom bar. That way only the names change and behaviour does not. TestSection calls TestAnswer.random in two places, and both need to become TestAnswer.getRandom(). The random draw after each answer still happens, and it can still repeat the previous direction.

Other files change at the same time. The contrast, colorblindness and theory screens switch to the same scaffold names. TestEvent.SelectAnswer takes isRightAnswer and uiState, and getTheoryArticle takes page. I still need to check whether TestAnswer's random member has really become a getRandom function. A test should confirm that each screen still shows the correct title, that the back icon still pops the back stack, and that the bottom bar stays hidden.